When the user leaves the app, the lifecycle monitor never reports "background", because the pending notification is dropped once the activity is stopped or saves its state. An activity going fully to the background should produce "background", then "foreground" on return, for accurate app-state tracking.

In ActivityLifecycleMonitor, pausing an activity probably schedules a delayed "background" notification on the monitor's handler, and resuming cancels it. But onActivityStopped and onActivitySaveInstanceState also call handler.removeCallbacksAndMessages(null). On a real trip to the background the framework pauses, saves state and stops the activity, so that pending notification is cancelled before it runs. "Background" therefore only fires if the delay happens to finish between pause and saving state. I will delete those two overrides. Cancelling in onActivityDestroyed stays as it is, since the monitor should not fire for a destroyed activity. Overriding the two callbacks with empty bodies would also work, but deleting them is simpler, assuming the callbacks class does not need them declared.

The existing test only calls pause and resume, so it never hits the cancelling path. That is probably why the bug got through. I will make the test drive the real sequence: pause, then saveInstanceState with a new Bundle, then stop, then idle the main looper for one second, then restart and resume. It should assert that seen equals "background" then "foreground". The earlier check, that seen stays empty after idling while in the foreground, still covers the case where nothing should fire.